In HtmlSaveChooser, the field that remembers which directory the chooser was last set up for is called `file`. That reads as though it holds the file being saved, which misleads anyone reading the setup logic. It should be named for what it actually stores, a folder, with no change in behaviour.

The class keeps a private File that caches the miscellaneous folder from FamilyTreeFolders. The chooser setup compares it to settings.getMiscellaneousFolder() and runs again only on first use or when that folder has changed. When it runs, it stores the new folder, installs an InclusionFilter on it and sets it as the chooser's current directory. Calling the field `file` suggests it is the target file chosen for saving. It is really a directory used as a cache key and a browsing root, so a later reader could easily misuse it. Renaming it to `folder` fixes the naming without touching the logic. Reusing the field for anything else would only add to the confusion.

The field is private, so the rename is probably confined to this class. I still need to check the rest of the file for any other reference to `this.file`. Behaviour should not change: the null check and the equals comparison stay exactly the same. No new test is needed beyond confirming the class still compiles. Any existing check that the chooser reconfigures itself only after the folder changes should still pass.